The context-requirement compiler still uses the old comparator names: EQUAL and NOT_EQUAL, IN and NOT_IN, LESS_THAN_OR_EQUAL and GREATER_THAN_OR_EQUAL. The ComparatorType vocabulary now uses EQUALS, NOT_EQUALS, ONE_OF, NONE_OF, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS, so the requirement code has to follow for the project to build and match consistently. The compiled comparator on ContextRequirement also shows up as public API even though it is an implementation detail, and it should not.

ContextRequirement compiles its desired value and comparator type into a ContextComparator, cached in a @Transient `comparator` property. The `compile()` dispatch still branches on the old names. Equality routes to null, number, boolean or string comparators. Set membership rejects a null set and still yields a comparator for an empty list. Ordering accepts numbers and strings and picks DoubleComparator when `ContextComparator.isFloatingPoint` is true. The comparator side now evaluates against EQUALS, NOT_EQUALS, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS in its `compare` helper, which throws for anything it does not handle. The requirement code has to use the same names.

I'll rename only inside the existing branches and keep their structure as it is. Each branch keeps its rules: nulls for equality, an error on a null set, and the number-or-string restriction on ordering. The `comparator` property also becomes `internal`, since ContextComparator is an internal sealed interface and exposing it publicly leaks an internal type. Any other ComparatorType users, such as serialized names, the set-comparator internals and callers outside the module, probably need the same rename and still need a look.

Tests should pin down that EQUALS and NOT_EQUALS against null, integer, floating-point, boolean and string values produce the right comparator. They should check that ONE_OF with a null desired value fails and with an empty list succeeds. They should check that LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS on a double versus a long pick the matching comparator and compare correctly at the boundary, where the order is 0.